BlendActivity is hard to read because two fields have misleading names. The interstitial ad cache is called `dialog_shared`, which hides that it is the ad shown before the share screen. The array of the three bundled background assets is called `draw_name`, which says nothing about what it holds. There is also a stray statement in onCreate that builds a layout manager and throws it away. I want clear names and the dead statement gone, with behaviour left exactly as it is. Readable names matter here because the overlay list depends on the bundled assets coming first.

In BlendActivity, onCreate assigns `dialog_shared = new InterstitialCache(this)`. When a save finishes, `dialog_shared.show(...)` runs with an InterstitialCallback that opens ShareMainActivity. The name suggests a dialog, or something shared between screens. It is neither: it is the interstitial ad. The `draw_name` array holds "bg/background1.jpg" through "bg/background3.jpg". That array is placed first in the adapter's object list and also feeds the initial Picasso load of the frame. A comment already explains that OverlaySelectListener treats positions 0 to 2 as assets and anything later as a download. The array's name should carry the same meaning, so I'm renaming it `bundledBackgrounds` and the ad field `interstitialAd`. There is also a bare `new LinearLayoutManager(this, 0, false);` whose result is never assigned. The next line builds the real controlLayoutManager with `LinearLayoutManager.HORIZONTAL`, so the first statement only allocates garbage.

I'm keeping this to renames and removing the dead statement. I could wrap the bundled names in a constant, or tie the "first three" rule to the array length. That would change how the overlay list is indexed, which is outside this cleanup. The ordering comment stays where it is and now reads naturally next to `bundledBackgrounds`. I'm also leaving the type names `InterstitialCache` and `RewardedAdLoader` alone; only the field names are confusing.

Both fields have package-private access, not private. So before renaming I need to search the project for any other code that reads `draw_name` or `dialog_shared`. OverlaySelectListener is the obvious candidate, since it receives `this` and knows about positions 0 to 2. It probably indexes into the array through the activity, and if so it must be updated too. Layouts and resources can't refer to Java fields, so only Java references matter. All uses inside this file are the declaration, the onCreate assignment, the `Arrays.asList` call, the `[0]` Picasso load, and the `show` call. Each one gets renamed, and the array contents and order stay the same.

Behaviour should not change, so tests only need to confirm that. The overlay adapter should still list the three bundled backgrounds first, followed by `item.getFileUrls()`. The frame should still load background1 on start. The save flow should still show the interstitial and then open ShareMainActivity. Removing the discarded layout manager has no observable effect because nothing held a reference to it. A successful compile plus a manual pass through overlay selection and save-and-share covers the rest.